If the user acts before the background service has connected, the session manager crashes. Examples are setting a status, sending a chat message or choosing an option. These actions should not crash. The status update and the locally recorded chat message should still take effect.

In SessionManager, sendStatus, the chat-sending method and sendOption each build a Message and send it through serviceMessenger inside a try block. Until the service connection is set up, serviceMessenger is probably still null. Calling send on it then throws a NullPointerException. The try block is probably only catching the remote-call failure, so that exception is not handled and the app crashes. sendStatus already stores the code in status before it sends anything. The chat method likewise adds the entry to chatMessages first. That local state is worth keeping even when nothing can be delivered.

The simplest fix is an early return on a null serviceMessenger, placed after the local state is updated and before the message is built. I prefer this to widening the catch, because catching a NullPointerException would hide real bugs. I am not adding a queue either; how pending messages should be replayed when the service connects is a separate decision. The comment on sendStatus needs updating to say the status is kept when the service is not yet connected. Other callers of serviceMessenger in the class still need a look for the same guard. A test should call each method with no connection and check that nothing is thrown, that status holds the new code, and that chatMessages contains the new entry.